Both the wallpaper test and the wallpaper service open their shared preferences with a bare `0` as the mode. The service explains it in a comment, and the test does not explain it at all. Readers have to know that 0 means private. Both places should state the intent plainly by naming the mode.

Right now `startWallpaper` in WallpaperTest calls `service.getSharedPreferences(MyWallpaperService.SHARED_PREFS_NAME, 0)`. In `MyWallpaperService`, the `WallpaperEngine` constructor makes the same call with a comment saying "Mode 0 opens the preferences privately." The value is correct, but it is a magic number, and the only explanation lives in a comment on the service side. I'll use `Context.MODE_PRIVATE` in both places so the code documents itself. That also lets me drop the comment in the engine constructor. The alternative, copying that comment into the test, would leave two bare zeros to keep in sync.

Both files need an `android.content.Context` import. `MODE_PRIVATE` is the constant for mode 0, so behaviour doesn't change. The test and the engine still read and write the same preferences file, named by `SHARED_PREFS_NAME`. The existing tests should pass unchanged, and no new test is needed, because this is a readability cleanup with nothing new to pin down.